The layout code in several lesson fragments is harder to read than it needs to be. It has casts that do nothing, vague local names like parime or TwoLeft, throwaway temporaries and an unused import. I want it tidied so the sizing logic reads plainly, with every view still laid out exactly as now.

In this fragment the angle view's LayoutParams are built from width minus 105dp and width minus 70dp, each wrapped in an (int) cast. DisplayUtil.dip2px already yields an int, since the same call feeds leftMargin, rightMargin and topMargin directly. If width is an int too, the casts change nothing and only suggest a float conversion that isn't there. I still need to confirm how width is declared. If it were a float, dropping the cast would stop the code compiling rather than change any size, so the compiler catches that case. The comment about 105dp narrower, 70dp shorter and 15dp margins stays true.

The same cleanup covers the sibling fragments, and none of it changes behaviour. I rename parime to side, rulerWidth or screenWidth by its meaning. I give the underline variables clearer names, rename i and i1 to row and col, inline single-use temporaries and drop the unused Bitmap import. There is nothing new to test. A build plus a quick check that the view sizes, margins and cell ids come out as before is enough.